The home screen's look-ahead list should show the user's notes and appointments for the upcoming date range as two separate groups, each taken from their calendar entries in that range. The list should stay current as the user's state or calendar data changes.

Kinds 0 and 1 of CollectorAdapter2 cast `delegate` to `FlowTransformWrapper` before calling `collect`. They pass a `CaseDispatcher` with tag 5 or 6 around the collector. They then return Unit unless the result is `COROUTINE_SUSPENDED`, in which case they return the marker unchanged. That cast is narrower than the call needs, because `collect` is declared on `Flow`. For the look-ahead list, the view model is moving from `mapLatest` with `LoadLambda` to `transformLatest` with a tracker lambda. That lambda probably collects the repository's new notes and appointments flows, which are plain `map` flows over `observeEventsInRange`. The delegate reaching these two kinds is then probably not a `FlowTransformWrapper`, and the cast would fail at runtime.

I will cast to `Flow` in both branches instead of wrapping those flows in a `FlowTransformWrapper` just to satisfy the cast. Extra wrapping would add nothing. The suspension-marker handling and case 6 stay as they are. Other work goes elsewhere: the repository functions for notes and appointments, the view model's tracker lambda, and a new combine lambda for the look-ahead state. A test should collect kinds 0 and 1 over a plain flow. It should check that values reach the collector through the dispatcher, that completion returns Unit, and that the suspension marker comes back unchanged.